The dispatch runnable that handles the session timeout, analytics reset, activity resume and activity pause is still written against the old host API. The surrounding code now works through the measurement component: persisted config, worker-thread checks, and the renamed logger and engagement fields. As a result this class no longer lines up with the classes it calls. It needs to be brought onto the current API with the same behaviour as today, keeping the order of each step, so that reset, resume and pause tracking keep working as before.

The runnable switches on a case number and casts `this.target` to whatever it needs. Case 3 writes `delayMillis` into the session timeout and then logs it. Case 4 resets analytics data. Case 6 handles an activity resume. Case 7 handles a pause, which posts a background task delayed 2000 ms. Every case reaches its collaborators through `AnalyticsHost`, using `getPrefs()`, `checkMain()` and `debugLog`/`infoLog` on the logger. In case 4 it also uses `startMillis`/`elapsedMillis` on the engagement tracker and `screenState` on the screen host, and the resume path uses `screenState` on the tracker. The rest of the code now goes through `MeasurementComponent`. The dispatcher's `onActivityResumed` already casts to it and calls `checkOnWorkerThread()`. So this class is the piece still on the old names.

The fix is mostly mechanical. `AnalyticsHost` becomes `MeasurementComponent`, and `checkMain()` on the host becomes `checkOnWorkerThread()`. The tracker and helper checks become `checkThread()`. `getPrefs()` becomes `getPersistedConfig()`, and the logger fields become `debug` and `info`, with the info logger typed as `LogEvent`. On the engagement tracker, `startMillis` and `elapsedMillis` become `lastEventMillis` and `lastTickMillis`, and its session uses `settings()` and `clock()`. The timer holder's session now reaches background state and the trigger registrar through `runtime`, uses `preferences()` for the persisted flag, and logs via `log().info()`. The screen-state checks read `runtime.isEnabled()`.

Two spots are more than renames, and they need care. In case 4 the old code read the stored id through `prefs.getPrefs().storedId`. Now `prefs` is the persisted config, so I read `prefs.storedId` directly. The foreground guard called `prefs.getConfig().isForegroundStateFixed()`. The persisted config probably no longer carries a config, so I take it from `host.getConfig()`. That matches how case 6 already asks `host.getConfig().isAlwaysTracking()`. I could route both through a helper on the persisted config, but asking the host for config is the pattern already in the file.

The ordering has to stay exactly as it is. In case 3 the timeout is set before the log, so the log shows the new value. In case 4 the thread check runs first, then `checkInitialized`, and only then is any state touched. With `RESET_ELAPSED_REALTIME` on, the engagement start is the current elapsedRealtime and the tick field gets the same value; with it off, both are 0. `isForeground` stays the inverse of the screen runtime's enabled state. The stored id is cleared only when it is non-empty, and metadata is still built before `resetState` and the local clear. In case 6 the pending task is removed before the background flag is cleared, so a resume inside 2000 ms still cancels the pause task. The trigger retry still needs both the flag and `pendingRetry`.

Other callers probably need the same treatment. Every target class these casts assume must really implement `MeasurementComponent`. That includes `ScreenTracker`, the session hosts and whatever `dispatcher.target` is, and I still need to confirm each one. The dispatcher now has a reset method that marks a new session for the next resume. I should check whether the reset path is meant to call it; I won't assume it from here.

Tests should fix the behaviour rather than the names. For reset, with the flag on both engagement fields equal the current elapsedRealtime, and with it off both are 0. The session start takes `delayMillis`, and the foreground flag stays untouched when the config fixes it. A resume after a pause, before the 2000 ms delay, removes the pending task and leaves the background flag false. The dispatcher hears about the resume only when its runtime is enabled. Case 3 should log the value it has just stored.